When a pull-to-refresh fails on the 好友 (friends) list, and on similar screens such as the forum board's newest posts and the browsed-posts history, the user gets no clear sign of it. The refresh indicator should always finish, and the screen should show the "加载失败" toast, so a failed load is never silent and the screen is never left stuck.

In the friend list test, a friend-request accept already fails: "操作失败" shows, and the row still reads "接受", not "已接受". That means the backend calls in that test are already failing. After going back to 好友, the refresh layout's failure path is probably not handled well. The SmartRefreshLayout may stay in a refreshing state, or end with no message. I want a pull that fails to end the refresh and to say "加载失败", the same way the other list screens being fixed do. The fix probably belongs in each screen's load callback, which should finish the refresh on error and show the toast, rather than in one central handler.

The test backs out to the 好友 screen, idles, and resets ShadowToast. It then starts autoRefresh on R.id.refresh and waits until the state returns to RefreshState.None. It asserts that the latest toast is "加载失败". Waiting on RefreshState.None pins down that the spinner really stops. Resetting the toast first makes sure the earlier "操作失败" cannot satisfy the check.